When a texture view is resized and its bitmap is the shared largest bitmap that is still big enough, the view releases the shared slot but keeps pointing at that bitmap. Another view can then claim it, and both views end up drawing into the same bitmap. A released shared bitmap should no longer be referenced by the view that gave it up.

Inside the s_largestViewBitmapLock block, when m_viewBitmap is the same object as s_largestViewBitmap there are two outcomes. If the new scaled size needs more pixels, the code clears the in-use flag and sets m_viewBitmap to null, and per the comment also recycles the bitmap and clears the shared slot. Otherwise it only clears s_largetViewBitmapInUse and leaves m_viewBitmap pointing at the shared bitmap. With the flag cleared, the next view to allocate can take that bitmap as free while this handler still holds it. That is an aliasing bug.

I will null m_viewBitmap in the else branch as well, so the handler drops its reference whenever it frees the shared slot. The shared bitmap stays alive in s_largestViewBitmap for reuse. I will reword the comment to match. Code after this block probably allocates or re-acquires a bitmap when m_viewBitmap is null, and I need to check that it does. A test should resize a view to an equal or smaller size, then have a second view acquire the shared bitmap, and assert that the first handler no longer references it.